In ListProductAdapter, updateProductQty declares a local list with the same name as the adapter's currentList, so it is unclear which list is read and submitted. The comments here and in the image-loading code are cluttered with checkmark emoji. I want the method to read plainly and the comments to be plain text, with no change in behaviour.

Today updateProductQty copies the adapter's current list into a local variable called currentList. That local shadows the ListAdapter property. The SKU lookup, the copy with the new quantity and the submitList call all use this local copy, so the method already works. The problem is that the name makes it look as if the adapter's own list is being changed in place. Editing the list ListAdapter holds directly would break its diffing, so a reader may suspect a bug that is not there. I am renaming the local to updatedList, which shows it is a separate copy that gets submitted. Since only the name changes, behaviour stays the same. An unknown SKU still logs a warning and the list is left as it is.

I am also taking the checkmark emoji out of the comments on the Coil placeholder and error calls, and out of the comments in this method. The comments in the related inventory files are being put into English at the same time. A test should check that updating a known SKU changes only that item's quantity and that an unknown SKU leaves the list unchanged.